When a trade bill is confirmed, the draft lock-amount write-back result is checked, but a failed lock is ignored. The confirm then continues on to split drafts and create child records as if the lock had succeeded. A failed lock should stop the confirm before any split and give the user a clear business error. Otherwise drafts can be processed while their lock amounts are wrong.

In DraftOperateService, confirming a trade passes a single DraftLockInfo to LockDraftHelper.updateBills and takes the first LockResult. The code calls lockResult.isSuccess() and then throws the value away. Whatever the outcome, execution falls through to the equal-split logic that builds child paper and electronic draft records. That is the bug: the check is there but nothing acts on it. The fix is to test the result and, when it is not successful, throw a KDBizException before the isequalsplit branch.

I throw rather than logging and skipping. The surrounding code runs inside a TX handle, so an exception lets the transaction roll back the lock write-back, and the user sees the failure instead of a half-finished confirm. The message comes from ResManager.loadKDString with an existing key in tmc-cdm-business, "占用更新日志失败" under TradeBillSaveService_0, so it stays localizable. That means adding imports for ResManager and KDBizException.

I rely on the existing comment that the helper is given exactly one DraftLockInfo, so its first result is the one for this trade. An empty list would still fail at get(0), and I am not changing that here. A test should mock updateBills to return an unsuccessful LockResult and check two things: the confirm throws this business error, and no child draft records are created. A successful result should still go on to the split.